The guard list screen loads each guardian's avatar through an unclear wrapper class, `b.d.a.c_2`, with single-letter methods. It should load avatars through the image-loading library's readable public API, matching how the rest of the app's screens load avatar images, and keep the same placeholder behaviour.

In `GuardActivity`'s adapter, `convert` loads `info.getUserImage()` into the `CircleImageView` with `c_2.a(GuardActivity.this).a(...).b(R.drawable.head).a(civ_head)`. These calls appear to be load, placeholder and into, but the names say nothing, so the line is hard to read or change. Other screens and adapters are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'll do the same here. I'll swap the `b.d.a.c_2` import for `com.bumptech.glide.Glide` and keep the activity as the context, so the request stays tied to its lifecycle rather than the application context.

Some other files keep a `RequestBuilder` cast where their original code cast to `b.d.a.j`, though their chain has the same shape as this one. This call chains straight through without one, so I'd expect it to compile as is, but I'll confirm that. What needs checking by hand: a null or empty image URL should still show `R.drawable.head`, and rows in the recycled list should still get the right avatar.